The product option screen misbehaves in several ways. Each time the menu is re-prepared, the add-product menu is inflated again, so items pile up. If I start adding a checkbox option and then cancel the checkbox screen, its title still shows in the option list, and the add action's label is not restored. For options loaded from the server, tapping the date or time field does nothing, and a date-only or time-only option shows both fields. Cancelling should leave the screen as it was. Tapping these fields should open a picker and fill in a consistent value, and only the relevant field should show.

onPrepareOptionsMenu inflates R.menu.add_prouduct_menu into the menu it receives every time it runs. Android calls this hook again whenever the menu is invalidated, and the existing menu is passed back, so each call adds a second copy of the add item. mOptionMenu then points at a menu with duplicates. A later findItem(R.id.add) changes only one of them, which probably explains why the icon and visibility updates look unreliable. The least invasive fix is to inflate only when the menu does not yet contain R.id.add. I prefer that to clearing the menu each time, because clearing would also drop state that the result handler sets on the item, such as its icon and visibility.

The cancel path of the checkbox flow leaves stale data behind. addCheckBoxOptionLayout starts OptionCheckboxActivity. When the result is not OK, the result handler only resets ADDED and swaps the visible containers. By the time this method runs, the title for the new option has probably already been appended to mTitleList, so cancelling leaves a list row for an option that was never added to CHECKBOX_SET. I will store a reference to mTitleList's last element in mPendingTitle just before launching the activity. On cancel I remove that exact object from the list and call notifyDataSetChanged on the recyclerview adapter. Holding the object itself, not an index, means I remove the right entry even if the list is reordered in the meantime. lastOrNull keeps the code null-safe when the list is null or empty, and in that case nothing is removed. I still need to confirm that every caller appends the title before calling addCheckBoxOptionLayout. If any caller does not, the last element would belong to an older option and I would remove the wrong row.

Both result branches also need to reset the add item's title to LanguagePack.getString("Add") and clear mPendingTitle. On success the pending title is legitimate and stays in the list, but the reference must not carry over into a later cancel.

For loaded options of date or time type, binding.date is filled from optionValue, but neither field has a click listener. I will attach listeners that open a DatePickerDialog and a TimePickerDialog, both initialised from Calendar.getInstance(). The results are formatted as year-month-day with zero padding and as 24-hour hour:minute. DatePickerDialog reports the month zero-based, so I add one to it. I pass Locale.US to format so the digits stay ASCII on devices with Arabic or other non-Latin locales, since the server probably expects a fixed format. Because of that new Locale usage I also need the java.util.Locale import. A "date" type hides binding.time and a "time" type hides binding.date. Any other type, probably datetime, keeps both fields visible.

One edge case: the pickers open at the current date and time, not at the existing value. That is acceptable for now, since the existing text is only replaced when the user confirms a selection.

Tests should check that re-preparing the menu leaves exactly one add item. They should also check that cancelling the checkbox activity leaves mTitleList the same size it was before the add began, and that the add title reads "Add" again. For the date and time fields, they should check that picking a date such as the first of a month produces zero-padded text even under a non-Latin default locale, and that each type shows only its own field.